The order search screen still uses the old request callback style, parsing raw response bodies by hand and checking an isStatus() flag. The rest of the order screens are moving to the shared typed observer with a single error hook, and the old pieces are being retired, so this screen needs to follow. The application instance accessor has also changed. The screen should set the status bar colour rather than go full screen. Its paging state, result list, adapter and search call should be reachable from tests so page-one replace, append and failure behaviour can be checked.

Right now the search request goes through an ApiCallback over NetResult<String?>. In onSuccess it runs the body through GsonBuild.fromJson into an OrderIndexBean and treats isStatus() == true as success. In onError it shows "搜索请求异常" and calls loadMoreFail on the adapter. The neighbouring screens, the seller note screen and the template screen, are moving to ErrorObserver<T> from app.net, with onResult(bean) and showError(errorString). The old app.api types and GsonBuild are going away from those files, so this screen has to move with them or it becomes the odd one out.

My plan is to subclass ErrorObserver<OrderIndexBean> directly. The sibling screens decide success with bean.code == "0", so I use the same test here in place of isStatus(). onResult gets a bean that is not null, so the failure branch can read bean.msg directly. I am leaving the existing bean?.data access alone, since it does nothing harmful. The success branch stays as it is: page 1 replaces the list, later pages append and end load-more, then the history panel is hidden and the results list is shown. showError keeps the same toast text and the same loadMoreFail call, so what the user sees on a network failure does not change. I could have kept a raw-string callback and gone on parsing with GsonBuild. That would leave this screen tied to types the rest of the module is dropping, and it would duplicate the parsing the observer already does.

A few other things have to change at the same time. HFApplication now exposes instance as a property and not getInstance(), so launch needs updating. initView switches from StatusBarHelper.fullScreen to setStatusBarColor, because this screen wants a coloured status bar and not a full-screen layout. The imports for ApiCallback, NetResult, GsonBuild and retrofit2.Response go, and ErrorObserver comes in. I still need to check that apiService.orderIndexSearch now returns something that request accepts together with an ErrorObserver<OrderIndexBean>. I also need to check that OrderIndexBean carries code and a msg that showToast accepts. Both are probably true, given how the sibling beans are used, but I have not confirmed them.

For testability I want to leave currentPage, orderList and adapter private and expose them through companion functions that take the activity: a getter and a setter for currentPage, getters for the list and adapter, and a wrapper that calls searchOrders. That way a test can drive paging without opening every field to the whole module. keyword is simpler to set directly, so I make it internal. The template screen gets the same kind of companion accessors, so this follows the same pattern.

One edge case worth thinking about is a server that returns a code other than "0" with some data attached. The data should be ignored and only the message toasted. This also changes behaviour for any response that isStatus() used to accept under different rules, so the "0" convention needs to hold for this endpoint. Tests should pin down four things. With a "0" code on page 1, the list is replaced. On a later page, items are appended. With any other code, the list is left alone and the message is shown. showError shows "搜索请求异常" and calls loadMoreFail. The companion accessors make each of these observable.